In the calibration reset task, the local flag that records whether the stored preferences were cleared is called `back`. That name says nothing about its job, so readers have to trace how it is used to understand the zeroing and toast logic. It should be renamed to say what it tracks. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the action classes.

Right now `CalibrationResetTask` starts `back` at true. It sets it to false when the `commit()` on the cleared default shared preferences returns false or throws. If the flag is still true, it zeroes `calibratedPitch`, `calibratedRoll` and `calibratedBalance`. Then, when `sensorHelper.callback` is non-null, it uses the same flag to choose between the restored toast and the failed toast. The flag really means "the preferences were cleared", so I'm renaming it `cleared`. A name like `success` would be vaguer, and turning the logic into an early return would change more than this cleanup calls for. The rename has to cover all five uses: the declaration, the two failure assignments, the zeroing guard and the toast ternary. A missed one would either fail to compile or quietly pick up some other name.

Nothing else changes. The reset still wipes every default preference key, not only the calibration ones. The null checks and the cast of the callback to `BubbleActivity` stay as they are. The sibling classes are getting the same treatment: `DeleteRecordFunction`, `ModelStartCallback` and `SaveOrRenameFunction` are dropping redundant aliases and giving parameters names that say what they are. A test for this class would cover both paths. When the commit succeeds, the offsets should be zero and the restored toast should appear. When the commit fails or throws, the offsets should be left alone and the failed toast should appear. Neither toast should appear when there is no callback.